The GraphQL response adapters still use an older in-house adapter layer: `ResponseAdapter2`, the `Adapters` helpers, and the `io` JSON reader and writer. The rest of the project is moving to the Apollo Kotlin 3 runtime API. This adapter for question-answer nodes should move too, so it builds against `com.apollographql.apollo3.api` with its `Adapter` interface and the `json` reader and writer. The JSON it reads and writes must not change: the same field names, the same order, and the same nullable handling of `answer`. Keeping two adapter APIs side by side makes every generated-style adapter harder to maintain.

Today `AnswerPayloadAdapter` implements `ResponseAdapter2<QuestionAnswerNode>` and overrides `write` and `read`. It writes `__typename` and `id` through `Adapters.ResponseAdapter`. It writes `answer` through `Adapters.nullable(EmploymentOrPortfolioAdapter.instance, true)`. On read it loops over `selectName` against `RESPONSE_NAMES` and branches on 0, 1 and 2. It casts the string results to `String?` and the answer to `Answer?`. The sibling adapters in `app.graphql2` are already being moved to Apollo 3's `Adapter`, with `toJson`/`fromJson` and `StringAdapter`. This file has to follow, or it will no longer compile once the old `adapters` and `io` packages go away.

The mapping is mostly mechanical. The class implements `Adapter<QuestionAnswerNode>`, `write` becomes `toJson`, and `read` becomes `fromJson`. The reader and writer come from `com.apollographql.apollo3.api.json`, and `CustomScalarAdapters` from `com.apollographql.apollo3.api`. Every `Adapters.ResponseAdapter` call becomes `StringAdapter`. For the nullable wrapper I use the `nullable` extension and keep the `true` argument that the current call passes. I import it explicitly instead of using a wildcard import as the other files do, so the dependency stays visible. I keep `EmploymentOrPortfolioAdapter.instance`. `ContactRequestAdapter` instead uses `EmploymentOrPortfolioAdapter.obj(true).nullable()`, but I am not changing what the answer adapter itself is here. Whether `instance` and the boolean overload of `nullable` actually exist in the Apollo 3 API still needs checking when it compiles. If they do not, that other adapter probably needs the same migration.

I keep the behaviour as it is. The field order in `RESPONSE_NAMES` and the 0/1/2 branches stay. The read loop still stops at the first name it does not know. As the KDoc says, a missing typename, id or answer still ends in a null-pointer failure. The casts to `String?` after `StringAdapter.fromJson` are now redundant, but harmless, and I leave them alone. Whoever constructs `QuestionAnswerNode` after the loop should still compile unchanged, but I will confirm that.

A test should round-trip a `QuestionAnswerNode` through `toJson` and then `fromJson` with both a non-null and a null `answer`. It should check that the keys are written as `__typename`, `id`, `answer` in that order, and that `answer` comes back null for a JSON null. A second test should feed input with the fields in a different order and confirm that it still parses. The other migrated adapters should build together with this one, so any leftover references to `ResponseAdapter2` in the module show up.